This activity's foreign-investment request goes through OkGo and OkHttp using single-letter types and methods (`c`, `b`, `d`, `n`, and a chain of `.a(...)` calls). These do not match the library's documented API, so the code is hard to read, hard to check against the OkGo docs, and probably does not build against the published library. The request should use the library's real, descriptive classes and methods. It should behave exactly as it does now: same URL, the same "request" parameter, the same tagging, the same callbacks and loading dialog.

Right now the activity imports `com.lzy.okgo.a.c`, `com.lzy.okgo.request.b`, `com.lzy.okgo.request.d` and `okhttp3.n`. It builds the call as `OkGo.get(url).a(this).a("request", json, new boolean[0])`, casts the result to `d`, and then calls `.a(new c() {...})`. What these names mean on their own is unclear. From where they sit and from the overrides they carry, I can map them: the first `.a` is the tag, the second adds the query parameter, and the last one executes with a string callback. `n` is the OkHttp response type handed to `onSuccess` and `onError`, and `b` is the request type passed to `onBefore`.

I want to swap each one for its public counterpart and touch nothing else: `tag`, `params`, `execute`, `StringCallback`, `GetRequest`, `BaseRequest` and `okhttp3.Response`. I could wrap the call in a shared helper instead. But that would change structure across many screens at once, and right now I only want the names fixed. I keep the cast to `GetRequest`, because `params` probably returns a base request type. I also keep the `new boolean[0]` argument so the call still resolves to the same `params` overload. The logging, the JSON parsing in `onSuccess`, the `super` calls, and `dialog.show()` in `onBefore` stay exactly as they are.

The sibling activities use the same pattern, including the executor-record, list-type, executives and domain-record screens. So they need the same renaming. Some of them call the two-argument `params` without the boolean array. Any other file that still uses the short names needs a look. To verify, the project should compile against the real OkGo artifact. A request from this screen should still carry the "request" parameter and be tagged with the activity. The loading dialog should appear before the request, and a successful response should still fill the adapter.